The click handlers reach fragment internals through short, cryptic members: a field `V` for the root view and a method `l0()` for the host activity. This makes the navigation and finish logic hard to read and brittle. They should use the standard, self-describing fragment accessors instead, with behaviour unchanged.

Today ClickListener switches on a type code. For IndexRequestFrg it navigates from its view to requestMoneyStep1Fragment. For SettlementRelatedDetailFrg it navigates back using that fragment's view. In the default branch it finishes TicketFrg's host activity. The view comes from a field named `V` and the activity from `l0()`, and it is unclear what either is. The sibling listeners (MultiClickListener, ResponseObserver, ViewClickRouter) use the same odd members, along with `m0()` and `G(...)`. So I'm moving to getView(), requireActivity(), requireContext() and getString() throughout, not just here.

I'm keeping ViewUtils.navigate and navigateBack as they are and only changing the arguments, so routes and destination IDs stay identical. One edge case matters. getView() can return null after onDestroyView, and requireActivity() throws when the fragment is detached. Both fit a click handler on a live view, but I still need to check what `V` and `l0()` returned in those states. A test should click each case and assert that the same navigation destination is reached, or that the activity finishes.